Several activities pass bare integer literals where the Android API takes named constants. Every toast in ShanDiActivity is shown with a duration of 0, and sibling screens do the same with toasts and with view visibility (0 and 8). A reader has to know or look up that 0 means Toast.LENGTH_SHORT and View.VISIBLE, and that 8 means View.GONE. Comments in some places exist only to explain these numbers. I want these calls to use the framework's named constants so the code says what it means. No user-visible behaviour should change: the toasts should stay short and the panels should show and hide as they do now.

In ShanDiActivity every Toast.makeText call passes 0 as the duration. That covers the Bluetooth connect success and reconnect messages, "采点成功" after the first point, the empty-name warning, the save success and failure messages, and the onBackPressed refusal. The value is Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is readability and the lint warning that makeText expects one of its annotated duration constants. The same pattern appears in DingDianActivity, JizaiDingkuanActivity and JizaiPumianActivity. JizaiDingkuanActivity also calls setVisibility(0) and setVisibility(8), and a comment there translates 8 into GONE and 0 into VISIBLE. JizaiPumianActivity has a comment explaining that 0 is LENGTH_SHORT.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for the durations, View.VISIBLE and View.GONE for the visibility calls. One alternative is to keep the literals and add more explanatory comments, but the comments already there show that this approach doesn't scale. Another is a small toast helper. That would touch more code and change nothing meaningful, so a plain literal-to-constant substitution is the least risky choice. Once the constants are in, the comments that only decode the numbers become redundant. I'll trim them and keep the parts that still say something, such as back being blocked or the summary panel replacing the live one. In MainActivity the GPS branch compares GPS_flag to 3. If FLAG_DISCONNECT is the constant for that state, it should be used there too. I still need to check that FLAG_DISCONNECT really equals 3 so the branch doesn't change.

The main edge case is getting the value mapping exactly right. LENGTH_SHORT is 0, VISIBLE is 0 and GONE is 8. Mixing them up, for example writing LENGTH_LONG or INVISIBLE, would quietly change behaviour. The literals appear in slightly different formats in places, such as "数据保存失败",0 without a space, and I need to catch those as well. I'll search the project for the remaining makeText(…, 0) calls and numeric setVisibility calls so nothing is missed.

There is little here to unit test, since the compiled values are identical. A lint run should show no remaining wrong-constant warnings for these calls. A quick manual check should confirm that the toasts still appear for a short time, and that the pause and continue flow in JizaiDingkuanActivity still switches between layout_one and layout_two as before.